This file refers to coroutine contexts, start modes, dispatchers, launched jobs, role values and interaction sources by long descriptive names. Those classes only exist under short letter names or other names. The long names need to resolve to the real classes so that code written against them compiles. Callers holding a context element as a vz also need a way to combine it with a context.

The file already uses descriptive type names such as ContextSet, StartMode, Dispatcher, StandaloneJob, LazyJob, RoleValue and InteractionTracker, but the underlying classes are xz, j00, k20, eg2, v71, FocusPolicy and ph1. I'll add plain typealiases at the end of the file next to the other naming glue, such as the ComposableContent helper. Renaming the classes themselves would ripple through every other file that refers to them by letter name. Wrappers would add indirection for no gain. RoleValue maps to FocusPolicy. That is worth a look, because the semantics role type elsewhere is n62 or NodeRole, and I need to confirm which one callers actually pass.

For plus on a context, I'll add combineContexts(element: vz, context: StateChain), which casts the context to xz and delegates to j53.E. The doc comment describes the merge order, with the interceptor kept last, but that ordering comes from j53.E, not from this wrapper, so I need to check it there. The cast will throw ClassCastException if a StateChain that isn't an xz is passed. A test should pin down that combining a job with a context holding a dispatcher keeps the dispatcher as the interceptor, and that the aliases compile against the real classes.